The operator characters and the precision defaults and bounds are written as bare literals in several places: the view model, the home-screen widget, the engine's tokenizer, the settings defaults and the persistence layer. The binary minus '−' and the ASCII '-' look almost alike, so a literal typed with the wrong character compiles and silently breaks input handling. The engine should be the single source of truth for these values, and behaviour should stay exactly the same.

In the view model, CalculatorAction.Power passes a literal '^' to handleOperator. The empty-expression and after-'(' branches compare the normalized operator against the literal '−' to decide when to emit the unary "-". The widget provider repeats the '−' check, and the engine's tokenizer emits Token.Operator('−') for unary minus. The settings default and the two DataStore reads hardcode 12 and coerceIn(2, 12). If any copy drifts, for example if someone types ASCII '-' where '−' is meant, minus stops being accepted at the start of an expression or after '(', and nothing flags it. I reference named constants on CalculatorEngine: OP_SUB, OP_POW, DEFAULT_PRECISION, MIN_PRECISION and MAX_PRECISION. The engine is the code that actually parses these characters, so it is the right place to own them, and it avoids a separate constants file that every layer would have to import.

The stored unary "-" string stays as the ASCII form on purpose, because that is what the tokenizer reads as a sign. I only change the uses of the binary operator. The data package needs an import of CalculatorEngine. Tests should confirm three things. Minus on an empty expression yields "-" while other operators are dropped. After '(' only minus appends. Stored precision 20 still reads as 12 and 0 reads as 2.